The paragraph that shows ads between reader pages no longer lines up with the reworked advertising library and the screen's ad-warehouse owner interface. Its ad callbacks, the way it gets the warehouse from its screen, the call that disposes of a finished ad, and the arrow icon tint all use the old API names. So it fails to build beside the updated banner holder and the shared container-ad listener. It should work on the new API the same way the banner holder does: same exposure, click and load handling, same cleanup, and no ads when the screen owns no warehouse.

Right now `AdvertiseParagraph` gets its warehouse from the context only when the context is an `AdvertiseWareHouseOwner`, and it asks it through `getWareHouse()`. Otherwise `wareHouse` stays null and no ad is ever requested. It shows the loaded ad in `adContainer` through an anonymous `ChangduNormalAdvertiseAdapter` that overrides `onAdExposure` and `onADClicked`, both taking `AdvertiseInfo`. Its request listener's `onAdLoaded(AdvertiseInfo)` forwards to `AdvertiseEvents.notifyAdInfo`. On teardown it hands `advertiseResult` to `AdvertiseManager.release` and nulls the field. It also tints the arrow icon white through `ResourceExtractor.getDrawable4`.

The need comes from the surrounding API. The owner interface now declares only `getAdWareHouse()`. The shared `ChangduNormalAdvertiseAdapter` and the listener interfaces now pass `AdRequest2` to the click, exposure, close, loaded and pay callbacks. The banner holder already disposes of its ads through `AdvertiseManager.runOnMainThread`. Under those signatures the paragraph's `@Override` methods no longer override anything, and the warehouse getter no longer exists. I also need to move the drawable call to `tintDrawable` and the disposal call to `runOnMainThread`. The old names there probably no longer resolve either. I should check each of them in the library before relying on that.

I could keep the old parameter type and add separate overloads, or wrap the new info object in the old one. That would leave methods the framework never calls, and exposure and click reporting would silently stop. The callbacks have to match the interface exactly, so I swap the import and parameter types and keep the bodies as they are. The exposure override still calls super first and still acts only if the paragraph exists, because the callback can outlive the paragraph. For disposal I follow the banner holder's pattern rather than inventing a local one. The name `runOnMainThread` says little about disposing an ad, so I'll confirm that it really releases the ad before treating it as the equivalent of `release`.

Edge cases stay as they are. A context that is not a warehouse owner still yields a null warehouse. The disposal path still runs only when `advertiseResult` is non-null and clears it afterwards, so a second teardown does nothing. The `position1` choice between "pageInsertShow" and "chapterEndNativeAdShow" is untouched. Elsewhere, any remaining `getWareHouse` or `getAdvertiseWareHouse` callers, `AdvertiseInfo` imports, and `AdvertiseManager.release` or `destroy` calls in the reader need the same treatment. Other implementers of the owner interface also need a look.

A test should pin down a few things. A paragraph built on a non-owner context requests nothing. A paragraph on an owner context gets the owner's warehouse. Exposure and click callbacks fire through the overrides and reach the adapter's base behaviour. An exposure arriving after the paragraph is gone has no effect. Teardown passes the result to the disposal call exactly once and leaves the field null. A quick check that the arrow still renders white would cover the tint change, which probably keeps the same colour-then-resource meaning.